ReportUtils carries small readability problems that make report-URL and count-SQL code harder to follow than it should be. A pointless empty-string concatenation with a redundant explicit end index builds the forwarded query string, and two count-query builders use the opaque local name idx2 for the position of " from ". We want clearer, idiomatic code with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

Today the report URL method finds the first "?" in reportUrl and builds urlStr as an empty string concatenated with reportUrl.substring(idx + 1, reportUrl.length()). Both the leading "" and the explicit length argument add nothing. substring(idx + 1) returns the same text, and it already is a String. The edge case stays the same. When there is no "?", idx is -1, so the whole URL is taken either way. I leave that behaviour alone, since this is a cleanup and not a fix. The returned URL built from scheme, server name, port and context path, plus "/generateinetreport?" and urlStr, stays untouched.

In the two count-query spots, idx2 holds the result of indexOf(" from ") on the lowercased SQL. The name says nothing, and the "2" suggests a sibling idx that is probably not relevant here. Renaming it fromIndex makes the condition fromIndex > 0 read directly. The rule stays strictly greater than zero, so a match at position 0 or no match leaves the SQL unchanged, exactly as the comment describes. I rename rather than pull the two copies into a shared helper to keep this a pure rename, though that duplication may be worth a look later. A test should pin down that counting SQL across line breaks, SQL with a leading " from ", and URLs with and without "?" all give the same results as before.